The cigar detail screen misbehaves after any reload. Refreshing, or posting a comment or reply, reloads comments with whatever page the user last scrolled to, so the list gets appended instead of replaced. Picture URIs pile up, so the image viewer opens the wrong or duplicated pictures. Grid spacing grows on each reload. After scoring, the user's own grade and the shared "…&rating" text carry the average score, not the score the user chose. Pressing back to close the comment panel also leaves the screen. Each of these should behave correctly on every reload.

The refresh path, the comment-submit path and the reply-submit path all call getCigarCommentRequest with the current getListPage. The existing comments admit that the list is replaced only while that value is 0. After the user scrolls and loads more pages, getListPage is past 0, so a refresh or a fresh comment fetches some later page and appends it rather than rebuilding the list. What these three callers want is "start over". So I set getListPage = 0 right before each call and leave the request function's replace-or-append logic alone, because load-more still needs it.

The picture setup in initCigarDetail appends a Uri for each entry in cigarData.getCigarPics() to cigarUrlsList, and nothing clears that list. It runs again on every reload, so each reload appends another full copy to the list. A tapped position then indexes a stale or duplicate Uri. Clearing the list before the loop keeps it in step with the adapter, which is rebuilt from the same list every time. The same block calls addItemDecoration with a new SpaceItemDecoration each time, so the spacing stacks up. I only add it when getItemDecorationCount() is 0. That is simpler than keeping a field for the decoration and removing it. This RecyclerView has no other decoration, so a count of zero is a fair test. CigarDetailPictureFragment has the same two problems and needs the same two fixes.

The image viewer helper should exist before any picture can be tapped. I build iwHelper in initView using ImageWatcherHelper.with, a GlideSimpleLoader, a CustomDotIndexProvider and a CustomLoadingUIProvider, so the click path has a working viewer with the dot index and loading UI. That means importing those three classes. initView already calls removeAllViews on the footer area so it can be called more than once. Building the helper again there should do no harm, but I want to check that no other code builds it a second time.

The scoring callback sets mRatingBar to the server's average gradeNum, then reads mRatingBar.getRating() back into setSelfGradeNum and into the repost content. So both the "self" grade and the shared text end up holding the average. The value the user picked lives in score_ratingBar, so both reads should come from that bar. The hot-cigar list adapter builds the same share string from its own rating bar. That one should use gradeNum there, which is the user's submitted score in that context.

In onBackPressed, the branch that closes the comment panel hides frame_cigarcomment, shows the bottom bar and hides the keyboard, and then also calls super.onBackPressed(). That last call finishes the activity, so back closes the panel and the whole screen together. Dropping super in that branch makes back only dismiss the panel. Presumably the other branch still calls super, so a second back press leaves as usual. I'll confirm that when I read the surrounding condition.

Tests should cover these cases. After loading two pages, a refresh, a posted comment or a posted reply should show exactly the first page. After several reloads, cigarUrlsList should be the same size as getCigarPics(), and the RecyclerView should have exactly one decoration. With score_ratingBar set to 4.5 and an average that differs, setSelfGradeNum should record 4.5 and the content should end in "&4.5". With the comment panel open, one back press should leave the activity running with the panel hidden.